The interface the camera works with is named TileSource, but it has nothing to do with map tiles. It only supplies the view a camera should take: a fixed view, or an animation toward one. The name misleads anyone reading the camera and animation code. Rename it to ViewTarget everywhere it is used, and keep the behaviour exactly as it is now.

The interface's only method is getTarget, which returns a ViewState. In MapController, the volatile animation field, setAnimation and animateTo all take or hold this type. animateTo compares the request with the running animation. It switches straight to the target when the duration is zero or canAnimate rejects the jump. Otherwise it wraps the request in a FadeAnimation. Nothing here touches tiles, so the name is the whole problem. I rename the interface to ViewTarget rather than add an alias or a subtype, because an alias would leave two names for one idea. I also rename the animateTo parameter from tileSource to target so the method reads clearly.

The interface is public, so the rename spreads to every file that uses it. CameraController imports it and its setAnimation takes it. FadeAnimation stores it and takes it in its constructor. The advance methods of FlingAnimation, PanAnimation, FrameTimedState and RouteStepOverlay return it. Every import and signature has to change together, or the build breaks. The logic stays the same, including the forceSnap check and the zero-duration path. So the existing animation tests should pass unchanged, and a clean compile plus those tests is the check I need.